The device-group, role and host presenters build their request bodies with a class named e_2, whose name says nothing about what it is, and they use HttpObserver as a raw type, so every success callback receives a plain Object that has to be cast. This makes the code hard to read and easy to get wrong, because a wrong model type only shows up at runtime. The request bodies should be built with a clearly named JSON object type, and each success callback should receive its own model type. What the server receives must not change.

Right now each presenter method here (loadData, init, modifyRoles, checkOwnedDevice, exitGroup) creates an e_2, puts keys like userNo, groupId, currentPage, pageSize and name into it, and sends params.toString() as the body via setBodyString. What e_2 is is unclear from its name alone. The HttpObserver instances are raw, so onSuccess is declared with Object, and the handlers cast it to MemberDetailModel or PartListModel before passing it on to onDetailLoaded or onRoleListLoaded.

The readable choice for the body is fastjson's JSONObject, which supports the same put and toString calls already used here, so each method keeps its shape and only the declared type and the import change. For the callbacks I parameterize each observer with the model it expects: HttpObserver<MemberDetailModel> for userInfoDetail and HttpObserver<PartListModel> for roleGroup/listByPage, and onSuccess takes that type directly. That puts the expected response type in the signature instead of hiding it in a cast. The existing casts become redundant but stay harmless, so I leave the handler bodies alone to keep the change small. I do need to look at whether HttpObserver already declares a type parameter with onSuccess(String, T, String). If it does not, it has to change alongside this, and the sibling presenters (PartPresenter, PartEditePresenter, MyHostPresenter, UselimitPresenter) follow the same pattern and must change together.

The main edge case is the wire format. The body is whatever toString produces, so JSONObject has to serialize these values the same way the old object did. The values are integers from the view, strings such as the empty name filter, and in modifyRoles a List<Integer>. That list is sent as the member's whole role set even when it is empty, so an empty list must still come out as an empty JSON array and not be dropped or turned into null. Key order probably does not matter to the server, but I should check that. The page-1, 100-role request in init stays exactly as it is, so the limit that a group with more than 100 roles shows only the first 100 in the picker remains.

Nothing about flow changes: the same endpoints, headers from CommonParams, loading flags (false for the detail load, true for the role list) and callbacks stay in place. Only types and the import move.

A test should pin down that for fixed view values each request body has the same keys and values as before, including groupId and exitUserNo in checkOwnedDevice, the strategy value in exitGroup, and an empty roleIds list serialized as an empty array. It should also check that a successful response reaches onDetailLoaded and onRoleListLoaded as the correct model types.